The CharSequence wrapper over a char array has overrides whose parameters are named i and i2, and each @Override carries a trailing comment naming the interface. This makes the code hard to read. Its parameters should carry meaningful names, and the annotation noise should be cleaned up, with no change in behaviour.

CharArrayCharSequence implements CharSequence over a char array and a length. charAt indexes straight into data. subSequence passes the start index and the end index to StringsKt.concatToString, with the end clamped by Math.min to length. toString copies from 0 to length. The overrides use meaningless parameter names (i, i2), and each @Override has a "// java.lang.CharSequence" comment. That comment adds nothing the annotation doesn't already say. The same cleanup is happening across the font observers, listeners and adapters, so this file should follow the same convention.

I rename the parameters to index, start and end to match the CharSequence contract, and I drop the trailing comments. A rename is enough. Nothing about the logic needs to move, and the clamping comment stays accurate. Behaviour must stay identical: a too-large end still stops at length, and a negative or out-of-range start is handled as before. Any existing tests on subSequence clamping and toString should pass unchanged.